In the chat list, a revoked message still shows its original text, as if nothing had happened. It should show a notice of who revoked it. When the revoked message is the current user's own, tapping the row should put the text back in the input so it can be edited and sent again.

Right now `onBindViewHolder` in `ChatListAdapter` checks only that `msg.baseContentMsgModel` is set. It writes either the `WKTextContent` content or the model's `displayContent` into the row's `TextView`, and it never looks at `msg.remoteExtra.revoke`. A revoked message therefore looks the same as a live one. I am adding a branch ahead of the current one that fires when `remoteExtra` is non-null and `revoke == 1`. That branch sets the notice text from `CompatUtils.getRevokeMessageText(msg)`. When `fromUID` matches `AppConfig.getUid()`, it also sets a click listener on the row that restores the message for editing. The null check on `remoteExtra` is there so that ordinary messages keep going down the old path, and the check on `fromUID` keeps incoming revoked messages from getting the listener.

One thing to watch is that views get recycled. The listener is set only for the user's own revoked messages and is never cleared, so a reused row will probably keep a stale listener. I still need to check that. A test should revoke an own message, check that the row shows the `my_revoke_msg` string, and then check that a click puts "draft" back into the chat's edit text.